Our hand-written binding classes, such as FragmentApplicationsArchivedBinding, implement a project-local com.example.BindingHolder interface rather than the standard AndroidX ViewBinding contract. As a result they can't be passed to code written against ViewBinding. They should conform to the standard interface so they interoperate with that ecosystem.

Right now FragmentApplicationsArchivedBinding declares that it implements com.example.BindingHolder. It also imports that type alongside com.example.CommonUtils. The class keeps a non-null LinearLayout rootView and mirrors FragmentApplicationsActiveBinding so one fragment can drive either screen. The same pattern runs through many sibling bindings: item, fragment and gallery bindings all implement BindingHolder. So I'm switching every one of them to androidx.viewbinding.ViewBinding together rather than one at a time, and leaving no mix of holder types.

The simplest fix is to swap the import and the implements clause. I'm not wrapping the bindings in an adapter or having BindingHolder extend ViewBinding, because that would keep a redundant interface alive. ViewBinding requires a getRoot() returning a View. The existing root accessor probably satisfies this, but each class needs a look to confirm the method exists and is named exactly that. Some classes name the field root instead of rootView, so I'll check those too. The viewbinding dependency also has to be on the module's classpath. Any callers typed as BindingHolder need updating. A compile check plus a test that getRoot() returns the inflated root would pin this down.